The referrer provider proxy's getReferrer wraps its transact call in a dead branch. When transact fails, that branch copies a public static transactionId into an unused local, and nothing else uses the field. This dead code and stray mutable field mislead readers and should be cleaned out without changing behaviour.

Today the proxy writes the interface token and the package name, then calls remote.transact with code 1. If that returns false, it assigns the stub's public static transactionId to a local that nothing reads. After that it always calls reply.readException and reads the flag, then reads the bundle only when the flag is nonzero. The branch has no effect. The comment above it claims a failed transaction "reads the id", which suggests a meaning the code doesn't have. The static field exists only to feed that branch.

I am keeping the transact call and dropping its ignored boolean. The comment will say plainly that the reply is read whatever transact returns. I am deleting the transactionId field too. Forwarding to a default implementation, as ReferrerProviderService's proxy comment describes, would change behaviour, so I am not doing it here. I still need to check that nothing else in the project references transactionId. The sibling proxies, ReferrerService and ReferrerProviderInterface, carry the same pattern and should get the matching cleanup. A test should pin down the write order (token, then package name), transaction code 1, readException running before the flag, and a null return when the flag is zero.